In the video filter playback screen, the boolean that keeps the progress-polling thread looping has a vague name that says nothing about what it controls. It sits next to a second flag that only gates time updates, and the two are easy to mix up. Rename the loop flag so its purpose is clear from the name alone, with no change in behaviour.

Right now `isThreadControl` decides whether the loop in `onStartSeekThread` keeps running. It is set true in `onPrepared`, alongside `isSeekState`, just before the thread starts. Teardown clears it before calling `seekThread.interrupt()`, so the woken thread sees false and leaves the loop. `isSeekState` only decides whether each pass posts `UPDATE_TIME`. "Control" doesn't tell a reader which of the two flags ends the loop and which one only silences it. I'm renaming the field to `isSeekThreadRunning`, which names both the thread and the running state, and leaving `isSeekState` as it is.

This is a pure rename, so nothing else in the logic moves. The flag is still set true before `onStartSeekThread()`, the while condition still reads it, and it is still cleared before the interrupt. The rename has to reach every use: the declaration, the assignment in `onPrepared`, the loop condition, the teardown assignment, and the Javadoc on `onStartSeekThread` that mentions the flag by name. The field is private, so no other class can refer to it. A quick search of the file is still worth doing for any stray uses or comments. Behaviour is unchanged, so existing tests are enough. The point to confirm is that the thread still stops after teardown and that the time display still freezes while paused.